The user profile model only exposes its fields under its own names. The profile, login and account-binding screens ask it for other things: an avatar URL and its name in the image cache, a name to display, phone, address, binding states, the test/manager role, and whether a third-party account still needs completing. The model should answer all of these so those screens work against it.

Today UserInfo has plain getters and setters for its own fields, such as avatar, nickName, userName, mobile, location, isBindMobile, isBindEmail, isBindSinaWb, isThreeUser and specialRole, ending with setSpecialRole. The calling code probably wants different names and a few derived values. The other model classes (Advertisement, Area, ClassNode, Discussion, InvitationInfo) are getting the same kind of alias accessors, so I keep to that style. I add thin methods that read or write the existing fields and leave the stored fields and the current accessors alone, rather than renaming fields and moving every caller at once.

Some aliases need care. The avatar cache name is the text after the last '/'. It is the whole string when there is no slash and an empty string when avatar is null, which matches Advertisement.getImageName. The display name falls back to userName when nickName is null or empty, and it can still be null. getBindMobile returns the boolean as the text "true" or "false", so callers that compare against other values need a look. isTestUser and isTestManage both read specialRole. isProfileComplete is the negation of isThreeUser, and needsCompleteInfo is true only when neither phone nor email is bound. Tests should cover the null and no-slash avatar cases, the empty-nickname fallback, and the four combinations for needsCompleteInfo.